The view binding classes in app.ui.binding get their layout and view IDs from a hand-kept AppResources lookup (AppResources.Layout and AppResources.ResourceIds2). They do not use the Android-generated R class for the app, which is digital.neobank.R. That second source of IDs can drift away from the real resources. The bindings, starting with RadioRowBinding, should resolve layouts and IDs straight from the app's generated resources, so inflation and view lookup stay in step with the XML.

At present, RadioRowBinding.inflate inflates AppResources.Layout.radioRow. Then bind looks up three children, in order, using AppResources.ResourceIds2.radioRowButton, radioRowTitle and radioRowSubtitle. Each lookup goes through ViewBindings.findChildViewById, and each result is null-checked before it constructs the binding around the ConstraintLayout root. The problem is that every ID goes through the AppResources indirection. If those constants stop matching what aapt generates, the lookups return null and bind hits its failure path, so the indirection is a liability. The fix is to import digital.neobank.R and use R.layout.radio_row along with R.id.radioRowButton, R.id.radioRowTitle and R.id.radioRowSubtitle. I'll also drop the app.resources2.AppResources import, which no longer has a use here.

The structure of bind stays exactly as it is: the same lookup order and view types, the same null checks, and the same reuse of the id variable for the failure path. Only the source of each integer changes. The same swap needs to happen in ImageTextRowBinding, SwitchRowBinding, TextFieldFormBinding, CardDetailBinding and the other bindings in the package. It also needs a check that radio_row.xml really defines those three IDs under those names. After that, AppResources is probably dead code and can be removed. A test should inflate RadioRowBinding and confirm that bind returns non-null fields for the button, title and subtitle.